View models call the shared `request` helper in `BaseViewModel` with clashing argument names: `loading`/`liveData`/`request` here, and `showLoading`/`liveData`/`block` or `stateLiveData` elsewhere. Every caller should use one consistent set of names, so the calls read alike and build against a single helper.

Here `searchFans` and `addPoint` call `request` with named arguments `loading`, `liveData` and `request`. Other view models use different names for the same things. `NewGoodsViewModel` mixes `showLoading` with `liveData` and `block`. `MessageViewModel` and `OperatingDataViewModel` pass `stateLiveData`. Once the helper settles on one signature, with `showLoading`, `resultState` and `block`, these call sites stop compiling. I rename the arguments here to match and keep each call's behaviour. `searchFans` still shows loading, and `addPoint` still does not. Each call still posts into its own field.

I keep named arguments rather than switching to positional ones. The positional callers in `InputCodeViewModel` have to insert a `null` as the second argument, which probably means another parameter now sits between `showLoading` and `resultState`. Named calls are immune to that kind of reordering. Every other `request` caller that passes named arguments needs a similar rename. A build check is the main safeguard. A test should also confirm that `searchFans` toggles loading and fills `searchFans`, while `addPoint` fills `addPoint` without toggling loading.